Callers reach the web gateway's presenter and view through single-letter accessors, activity.q() and presenter.c(). These names say nothing about what they return, so the tests and the web client are hard to read and maintain. Callers should use descriptive accessor names instead, and behaviour must stay the same.

Today WebGatewayActivity exposes its presenter through q(), and the presenter exposes its view through c(). In HubAccountTest, noJwtNoFollowUpAndAHubThatIsDownIsLogged calls activity.q().clearBadge(activity.getWebView()) twice, once before the hub is closed and once after. The WebGatewayClient constructor stores activity.q() as its presenter and then presenter.c() as its view. Nobody reading those call sites can tell what q or c returns without looking it up, so I want to rename them to getPresenter() and getView().

This is a pure rename, so every caller has to move together. That means the activity and presenter declarations, this test, WebGatewayClient, and probably other call sites that I still need to search for. I'd rather not keep the old names as aliases next to the new ones, because two names for one thing keep the confusion alive. The test's behaviour should not change. It still expects the first clearBadge to produce exactly "POST /token 401". After hub.close() it still waits for the "failed to get JWT" log under the WebGatewayPresenter tag. If both still pass, the rename left behaviour intact.